Callers across the app reach the web page screen and the translucent status bar helper through a scatter of inconsistent names. Here it is `WebViewActivity.b` and `QMUIStatusBarHelper.translucent`; elsewhere it is `makeIntent`, `newIntent`, `createTitledIntent`, `a`, and others. This notification manager should use the single intent factory and the single status-bar call that the rest of the app is moving to. That keeps it compiling and consistent with the other call sites.

The popup setup in this manager makes the activity's window translucent on SDK 19 and above by calling `QMUIStatusBarHelper.translucent(myWindow)`. The MAF introduction flow picks one of three `WebUrls.MAF_INTRODUCE_*` pages based on whether a device is bound and whether it supports heart-rate measurement, and opens it through `WebViewActivity.b(activity, "", url)`. Other call sites reach the same behaviour through different names. The new `WebViewActivity` exposes `createIntent(Context, String title, String url)` and `createIntent(Context, String url, boolean isUseWebTitle)`, and the other status-bar callers now use `setTranslucentStatusBar`. So this file has to follow, or it will not match the rest of the app.

I choose the title-and-URL overload of `createIntent` and keep the empty title. With an empty title, `onCreate` leaves the header alone and defaults `isUseWebTitle` to true, so the page shows its own title. That matches the intent of passing "". I could switch to the boolean overload instead, but keeping the three-argument form changes as little as possible. The SDK 19 guard, the dismiss-time comment about translucency persisting, and the preference write after opening all stay as they are. A test should confirm that each of the three branches launches `WebViewActivity` with the right "url" extra and an empty "title". It should also confirm that the popup window still turns translucent on SDK 19 and above.